The event details API factory still depends on the old request-factory interface type, which the rest of the codebase is dropping in favour of the concrete HTTP request factory class. It also expects `EventDetailsApi` to sit in its own package, though the API now belongs to the shared event network package. The factory should build the API from the concrete types so it keeps compiling and wiring correctly with everything else.

Right now `EventDetailsApi_Factory` holds a `Provider<HttpRequestFactoryType>`, takes one in its constructor, and reads a `HttpRequestFactoryType` in `get()` before building `EventDetailsApi`. The other factories, including `GroupPlanningApi_Factory` and `ContinuousOnboardingApi_Factory`, are moving from the `*Type` interfaces to concrete classes such as `HttpRequestFactory`. If this one stays on the interface, its provider type won't match whatever binding now supplies the request factory. `EventDetailsApi` itself now lives under `fm.dice.shared.event.data.network`, so the factory needs an explicit import instead of relying on same-package visibility.

I only change the type in the field, the constructor parameter and the local in `get()`, and add the import. The dispatcher and base URL providers keep their types. I keep the provider read order as it is, since the comment warns that providers are read in field order while the constructor takes the base URL first. Whatever constructs this factory probably has to pass a `Provider<HttpRequestFactory>` now, and that still needs a look. A test should check that `get()` returns an `EventDetailsApi` built from the provided request factory, dispatcher and base URL, with each provider read once.